Sprites misbehave in three ways. Tile and object collision checks compute a sprite's bottom edge from its right bound, so tall or wide sprites hit or miss the wrong tiles. Scripted "move to target" commands never seem to take effect or finish, and the blocking variant can hang. Trails copied from a target also lose its facing direction. All three should behave correctly.

In both the tile-collision routine and the object-overlap routine, `bottom` is set to `y + getBoundRight()`. `getBoundBottom()` is the right call. Any sprite whose box is not square gets a wrong vertical extent, so it checks the wrong rows. The move-to-target path in the update loop tests and clears `MASK_1024`, and the script opcodes 16 and 17 in the scene set flag `1024`. `setFlag`/`hasFlag` probably take a bit index rather than a mask, and I still need to confirm that in their bodies. If so, 1024 is not a usable bit, and the motion never snaps to its target or clears its flag, which is why opcode 17's wait loop can spin. I'll use index 10 everywhere: the sprite update here and both opcodes in the scene. Redefining the constant is the other option, but it would mean checking every other use of `MASK_1024` first. When a trail is seeded from a target, slots 0 to 4 are filled but the facing direction is not, so I'll store it in `trail[0][5]`. I need to check that the trail rows are allocated with at least six columns.

Tests should cover four things. A non-square sprite must collide with tiles directly below it. Opcode 16 must move a sprite to `targetX`/`targetY` and then zero its velocity. Opcode 17 must return once the sprite arrives. A seeded trail must record left versus right facing.